The City adapter in the profile-history query does not build against the Apollo 3 runtime. Its adapter, scalar-adapter and JSON writer types are not imported, and it reads and writes `level` through an old `Adapters.int` helper. It should compile and serialize City the same way the other adapters now do.

Right now `CategoryAdapter5` implements `Adapter<City>` and uses `CustomScalarAdapters` and `JsonWriter`. Its only imports are `ProfileHistoryQuery.City` and `CommonUtils`, so those names probably do not resolve. The `level` field goes through `Adapters.int` on both the read and write paths. The sibling adapters (`StrengthLabelAdapter`, `CategoryAdapter8`, `StrengthAdapter`, `FileAdapter2`) are moving to `com.apollographql.apollo3.api` and calling top-level adapters such as `IntAdapter` directly. I want this file to follow the same pattern, so the module uses one adapter API throughout.

I'll import `Adapter`, `CustomScalarAdapters`, `IntAdapter` and `JsonWriter` from apollo3 and swap `Adapters.int` for `IntAdapter` in both `fromJson` and `toJson`. That keeps the read and write sides symmetric. The string fields still go through `Adapters.string2`, and `fromJson` takes a reader, so the `Adapters` reference and the reader type still need a look to make sure they resolve.

A round-trip test should serialize a City, parse it back, and check that `level` keeps its integer value alongside `id`, `parentID` and `name`.